Toasts across the app are created by passing a bare 0 as the duration argument to Toast.makeText. That works, but a reader has to know that 0 means a short toast, and some call sites even carry comments explaining it. I want every toast to name its duration through the platform constant, so intent is clear and lint stops flagging it. What users see must not change.

In ActivityConnectMacStalker, the confirmation toast for the default playlist and the four validation toasts in the connect flow all pass the literal 0 as the duration. The validation toasts are "Empty link!", "Link invalid!", "MAC address Empty!" and "MAC adresse invalid!". The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability and lint. Android's @Duration annotation expects the named constant, and a magic number hides the intent. One caller, UpdateReceiver, carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. That covers the message texts, including the "adresse" typo, the getView() null check and setTextSize(25.0f) on the default-playlist toast, and the order of the checks. I'm not switching any toast to LENGTH_LONG or adding a helper wrapper, because that would change behaviour or reach beyond the goal. The same substitution applies in ActivityConnectM3U, ActivityConnectAPI, ButtonClickHandler, FavoriteClickListener, UpdateReceiver, AddLinkPlaylistCallback and the Kotlin DispatchTask. I also need to search the project for any remaining makeText calls with a numeric duration. A test isn't really needed. At most, a check could confirm each validation failure still shows a toast of short duration.